The generated factory and Realm proxy classes are full of explicit casts on values that already have the target type, such as provider results and the thread-local object context. They add noise and trip redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In DefaultLocationSharingService_Factory_Impl.create, the Monarchy and LiveLocationShareAggregatedSummaryMapper come from delegateFactory's monarchyProvider and liveLocationShareAggregatedSummaryMapperProvider, and each get() result is cast to the type it is assigned to. If those providers are typed generically, which is probably the case, the compiler already infers the right type and the casts are redundant. I want to drop them and keep the assignments and the DefaultLocationSharingService constructor call as they are. Before I do, I need to check the provider field declarations. If one turns out to be a raw Provider, removing the cast will not compile.

The same pattern shows up in the Realm proxies, where BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext, and in one (long) cast on a getLong result, so I am cleaning those up alongside this file. I am keeping the casts of context.columnInfo to the specific ColumnInfo subclasses, because those narrow a wider type and are needed. Nothing changes at runtime. The check is that the project still compiles and that the existing tests for the factory and the proxies still pass.